In the NavigationDrawer preview, the highlighted drawer item does not match what the user clicked. Clicking 首页, 收藏 or 设置 highlights the wrong entry or none at all, and the label in the content area can disagree with the highlight. The preview should highlight the clicked item and show its matching name, so it demonstrates the component correctly.

The preview stores `selectedIndex` as 0, 1 and 2 for home, favorites and settings. The comment above `items` says that positions in that list run from 0 to 5, with the section headers and the divider counted, and that `selectedItemIndex` is compared against those numbers. So the click handlers write numbers from one scheme while the drawer reads another. Index 0 is probably a section header, so the default selection highlights nothing, and settings at 2 lands on favorites. Judging by the values I'm switching to, home sits at 1, favorites at 2 and settings at 5. I should confirm that against the actual order in `items` before settling on them.

I could renumber the drawer to count only clickable entries. That would change the component's contract, though, so I'm keeping the flat-list indexing and fixing the preview instead. The initial `mutableStateOf`, the three click lambdas and the `when` that picks the content text all move to the same list positions, so the highlight and the label stay in step. A useful check: clicking each item highlights exactly that item, and the text shows its name. An index that maps to nothing should give an empty string.